Every fragment that implements the shared dialog-list click callback names its first parameter `officeTypsModel`, even where the item is a place, duration, district, city, case type or membership level. The name misleads readers. Give it a neutral name everywhere, with no change in behaviour.

In CancelOfficeFragment, `onclcik(Object officeTypsModel, DialogListKind kind)` casts the argument to PlaceReceiptLicenseModel, stores it and its value as `selectedPlace` and `selectedPlaceId`, and puts its label in `location`. The parameter name has nothing to do with office types. It seems to have been copied across from ValidateLincenseFragment, where the item really is an OfficeTypsModel. There, the parameter even shadows the field `this.officeTypsModel`, which makes the assignment harder to read. I'll rename the parameter to `item` in each implementer.

I'm keeping the method name `onclcik` as it is. Renaming it would mean changing the interface and every caller, and that is a bigger change than this cleanup. Parameter names in Java are local, so the other implementers (RenewOffice, SubmitTicket, PrintingRequest, SearchCourses, the membership fragments) can be updated one by one with no coupling between them. ValidateLincenseFragment no longer needs its `this.` qualifier on the field. Behaviour does not change, so a compile plus the existing selection flows, such as the "961110003" place branch, are enough to check it.